The class hierarchy parser under-reports how many classes have multiple named superclasses. It only counts a class when it sets a new maximum number of supers, so the tangledness figure is wrong. Every class with more than one named super should be counted.

In the class hierarchy parser, totalWithMulti is incremented inside the same block that updates max_multiple. That block runs only when a class's named-super count exceeds the current maximum. The existing comment even says so. As a result, a second class with the same number of supers, or with fewer supers than the current max, is never counted. The tally depends on iteration order rather than on the ontology.

I'm splitting the two concerns. max_multiple keeps its "greater than current max" update. A separate condition increments totalWithMulti whenever getNamedSupers() is non-null and its size is greater than 1. The null check stays because the node's lists can be null before anything is added. I'll rewrite the comment. The property hierarchy parser has the same coupling under a variable named multiple and needs the identical fix.

A test should build a hierarchy with several classes that each have two or more supers, including equal counts. It should check that totalWithMulti equals the number of such classes whatever the order, and that max_multiple is unchanged.